The dish-to-category lookup in the restaurant repository is read while a menu load can be rewriting it at the same moment. A lookup during a reload can hit a half-cleared or half-filled map, or the map can be corrupted. Lookups and rebuilds should never interleave.

Right now `getCategoryName` reads straight from `dishCategories`. After a successful response, the load path clears that map and refills it from each category's `dishList`, with no coordination between the two. The load is a suspend path and can run on a background dispatcher, while `getCategoryName` is a plain function that any caller's thread may use. So a reader can see an empty map or a partial one, and if the map is an ordinary hash map, writing and reading at once can corrupt it.

I'll synchronize on the map itself, both around the single read and around the whole clear-and-refill. Taking the lock once for the whole rebuild matters: readers then see either the old restaurant's full mapping or the new one, never a mix. The existing comment says a failed load keeps the previous mapping, and that still holds because the rebuild only runs after success. A concurrent map would stop the corruption but would still expose the gap between clear and refill, so it doesn't fit as well. No suspend call happens inside the lock, so holding it costs little. A test should run lookups during repeated reloads and check that every result belongs to either the old mapping or the new one.